The theme screens use the ad container binding and ad-loading helpers inconsistently. Each screen has its own bind variant, field name and ad call. In ThemeLibraryActivity the binding, the ad field, the fragment manager lookup and the toolbar back action no longer match the shared base and binding APIs. The screen should compile against those APIs, show its banner ad the same way the other theme screens do, and run the interstitial flow when the user navigates back.

Right now ThemeLibraryActivity binds the included ad view through AdContainerBinding.bindBanner and passes its adFrame field to loadBannerAd. It builds ThemePagerAdapter from getFragmentStack() and wires the toolbar's navigation click to navigateBack(). The other theme activities are moving to a single AdContainerBinding.bind whose container field is adContainer, with banner ads shown through showBannerAd. The per-type bind variants and the old frame field no longer line up with that, so this screen has to follow.

I'll switch to AdContainerBinding.bind and pass adContainer to showBannerAd. I'll take the pager's manager from getSupportFragmentManager(). The toolbar navigation will call showInterstitial(), which probably shows an interstitial before leaving the screen; how it finishes the activity still needs a look. The comment saying the container is bound as a banner is now loose, because bind no longer carries a type; the banner choice comes from the showBannerAd call alone. The null-lookup flow and the early return before the throw stay as they are. A test should check that the ad lands in adContainer after setContentView, that the view pager gets its adapter, and that tapping the toolbar's navigation goes through the interstitial path.